Our CustomView screens each resolve color resources through a different nested helper on ResourceAccess: ColorAccess.getColor, ColorResolver.resolveColor, ColorResolver.resolve, ColorResolver.getColor and ResourceHolder.getColor. They all take a context and a color resource id and return the color, yet every screen spells it differently. That makes the screens harder to read and to keep consistent. All screens should look up colors the same way, through one plainly named call on ResourceAccess, with no change in behavior.

In this view, the table header color, the correct and incorrect feedback colors for the spinner check, and the feedback color for the frequency check all come from ResourceAccess.ColorAccess.getColor(ctx, id). Other CustomView classes do the same job through ColorAccess.getColor, ColorResolver.resolveColor, ColorResolver.resolve, ColorResolver.getColor or ResourceHolder.getColor. The argument shape is the same everywhere, a context plus a color resource id. So the spread is only in naming, not in what the calls need. I want one entry point, ResourceAccess.color(ctx, id), and every call site switched to it.

I could keep one of the existing nested helpers and point everyone at it. Those names are nested and vary in verb, though. A short static method directly on ResourceAccess is the least surprising name for a caller and reads well inline, for example inside the ternary that picks correct_color or incorrect_color for respLayout. Callers pass either a fixed id or a ternary-selected id. The new method only needs to accept any color resource id and return an int, as the old ones did. Nothing at the call sites changes except the method name. Values such as cellHeight and the header-line logic for screens 109 and 110 stay as they are.

Before wiring it in, I need to check how each old helper resolves the color, whether through the context's resources or a compat path with a theme. color() should match what they did, or colors could shift on some API levels. Then every screen, including ones outside this file, has to move over before the old helpers can go. A simple test should check that color() returns the same int as the framework lookup for correct_color, incorrect_color and table_headercolor.